The credit screen, and several other list screens, wire up their lists and pull-to-refresh through single-letter methods such as `refreshLayout.a(...)` and `limitAdapter.a(...)`, with casts to types like `com.scwang.smartrefresh.layout.b.d`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the names the adapter and refresh libraries document. The screens should use the libraries' documented method and listener names and keep behaving exactly as they do now.

In this activity, `refreshLayout.a(...)` with a cast to `b.d` registers `onRefresh`. `limitAdapter.a(...)` with a cast to `c.d` routes row taps to `onLimitItemClick`. The bare `a(list)` calls on `limitAdapter` and `detailAdapter` hand the adapters their data before `notifyDataSetChanged`. Because every one of these is an overload of `a`, the casts are the only thing telling the reader, and the compiler, which registration is meant. The cast targets are unclear names too. I map each call to its documented form: `setOnRefreshListener` with `OnRefreshListener`, `setOnItemClickListener` with `OnItemClickListener`, and `setNewInstance` for the data.

For the data calls I use `setNewInstance` rather than a method that copies into the adapter's own list. The activity mutates `limits` in place by flipping `is_check`, and it also reassigns `details` from `creditMainBean` on each response, and `limits` only while it is empty. The adapter has to hold exactly the list the activity holds, or the check marks and the replaced detail records would drift out of sync. The `limits.size() == 0` guard, the `notifyDataSetChanged` calls and `refreshLayout.b(500)` stay as they are in this file. That last call is another unclear name and still needs a look on its own. I keep the lambdas and casts, only naming the real listener types, so overload resolution stays explicit.

The same renaming has to happen in the other list screens. That covers `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, and replacing imports like `a.j` with `RefreshLayout` in handler signatures. Tests should pin down three things. Tapping a limit row checks only that row and calls `loadPrestigeInfo` with its id. Pull-to-refresh reaches `onRefresh`. Each response replaces the shown details, and it fills the limits only while they are empty.